The scroll listener shared by the edit-mode paged view and the notification center view refers to their members by names the views probably no longer use: the last page index, the page-switch hook, the page change listener and the bottom spacer. It has to work with the views' current members again. Page-change callbacks should still fire exactly once per page change, and the notification center's bottom spacer should still resize depending on whether there is more content below.

When the target is an EditModePagedView, the listener reads getCurrentPage() and compares it with lastPageIndex. If the page differs, it stores the new index first, then calls onPageSwitched and forwards the page to the pageChangeListener when one is set. Storing the index first is what keeps the callbacks to once per change. For the NotificationCenterView it casts bottomSpacer's layout params to RelativeLayout.LayoutParams and sets the height to 40 dp while recyclerView.canScrollVertically(1) is true, or 60 dp otherwise. Any exception is printed and the spacer is left unchanged. The views' state probably now goes by other names: targetPage for the tracked page, updatePageIndicator for the per-page hook, changeListener for the listener, and bottomView for the spacer. So the listener has to point at those.

I'll only retarget the references and keep the logic as it is: assign before dispatching, do the null check on the listener, and keep the 40/60 dp rule and the try/catch. I could add wrapper methods on the views instead, but the listener already reaches into their fields directly, so matching the names is the smaller step. I still need to check that nothing else in the project uses the old member names. A test should scroll across a page boundary and check that onPageChanged and the indicator update fire once, and that scrolling within the same page fires nothing. It should also check that the spacer is 40 dp when the list can scroll further down and 60 dp at the bottom.